The push test for a saved-login start of the work home screen writes the saved-login preferences itself, duplicating what the start tests already set up. If the saved form changes, the two copies can drift apart. Both should share one definition of what a saved login looks like.

Today workHomeAfterASavedLoginGetsPushesAndTheSiren in PushTest writes USER_NAME, PASSWORD, ip, port and isUsed straight into SPUtil before it launches WelcomeActivity. StartTest already has a private savedLogin helper whose comment says it captures what LoginActivity saves. It writes the same user, password and ip keys, and it probably writes port and isUsed the same way. I should confirm that before I swap it in, especially that its port comes from the same server's httpPort, so the push test keeps reaching its fake server.

The plan is to make StartTest.savedLogin public and call it with "admin" and "Admin1234". I could move it into AppTest as a shared base helper, but the smaller step is to reuse it where it already lives. The Constants.user_id reset and the WelcomeActivity-to-WorkMainActivity flow stay as they are. The test should still show that the home screen reached from a saved login receives pushes and plays the siren through the MediaPlayers.